Null-check and late-init failures in the sign-in callback go through opaque helpers on `X7.i_2` (`c`, `l`). This makes the code hard to read and makes the cause of a crash hard to tell at a glance. These call sites should use the standard Kotlin intrinsics by their real names, with the same runtime behaviour, matching the related handlers and fragments elsewhere in the app.

In `SignInCallback`, two branches cancel a pending timeout by reading `timeoutRunnable` from the sign-in fragment when `timeoutHandler` is non-null. Each branch passes the runnable to `X7.i_2.c` before calling `removeCallbacks`. Another branch handles a missing `binding` by calling `X7.i_2.l("binding")` and then `throw null`. The names `c` and `l` say nothing about what they do. From how they are used, they are probably a not-null assertion and an uninitialized-property throw. I will replace them directly with `Intrinsics.checkNotNull` and `Intrinsics.throwUninitializedPropertyAccessException`. I am not adding a local helper, because the same swap is happening in the other handlers (offer result, payment history, account statement, my requests) and everything should converge on one vocabulary.

The control flow should not change. The timeout runnable is still asserted before `removeCallbacks`, and the missing-binding path still throws after the timeout and dialog are cleared. I am keeping the trailing `throw null` so the compiler still treats that branch as terminating. I still need to confirm that `X7.i_2.c` and `.l` really match these intrinsics, meaning the same exception types and no extra side effects. Tests should check two things: a null `timeoutRunnable` with a live handler still fails fast, and a missing binding raises an uninitialized-property error that names "binding".